In MenuSelectColorView, the public method setAppareanceActivity has "appearance" misspelled, and two comments repeat the misspelling. The method should be spelled correctly so callers can find it by name and the API reads properly. Its behavior stays exactly the same.

The public method that stores the ActivityHost and builds the color list when no activity was set earlier is named setAppareanceActivity. The same misspelling appears in two comments: the one explaining that the list is built early only if activity is already set, and the Javadoc on onAppearanceColorPicked. The private method and the rest of the class already spell "appearance" correctly, so this one name stands out and is easy to mistype. I will rename it to setAppearanceActivity and correct both comments so they point to the real name. I don't want to keep the old name as a deprecated alias, because that leaves two spellings side by side.

Since the method is public, every caller has to be updated in the same change. Other classes probably call it when they set up this view, and I still need to search the project for setAppareanceActivity to find them. There is no logic change, so no new test is needed. The main check is that the project compiles and that the color list still appears when the activity is set after the view is built.